Each live-room page fragment (animation layer, chat, offline notice, promotion, related videos, match detail and others) carries its own copy of the same code. Each copy stores the room params in the arguments, reads them back, builds a bare TextView, and sets or hides its text. The pages should share that plumbing so each only states what text it shows. That keeps them consistent and makes new pages cheap to add.

Today PCLiveAnimationFragment extends BaseFragment and repeats what its siblings do. Its newInstance puts the LiveRoomParams into a Bundle under "roomParams", and getIntentData reads the params back. getLayoutId returns 0, viewBindRootView returns a new TextView, and initView hides that view because the animation layer has no text. The offline fragment is the same. Chat, promotion and related-video differ only in calling setText with getRoomDesc or getNickname. I'll move all of this into one abstract base in the liveroom fragment package that owns roomParams, a generic withRoom factory helper and the TextView wiring. Each page then implements only getText, where null means "hide the view". That null convention lets the animation and offline pages return null, which keeps their current GONE behaviour.

A template method fits better than a shared util, since every page overrides the same lifecycle hooks anyway. The argument key stays "roomParams", so anything that reads it still works. roomParams becomes protected instead of private, which subclasses need. This class lives in base.manager but will import the main.liveroom base, and the module dependency probably needs a look. Tests should check that a null getText hides the view, that a non-null value sets it, and that newInstance round-trips the params.